The main-screen test helpers find a tab's content by the ViewPager's child position, and that breaks down past the first couple of tabs. A new 我的 tab test needs the fourth tab. Tests need one dependable way to get any tab's view by its index.

Right now homeTab() builds MainActivity, finds the viewPager and returns pager.getChildAt(0). The story and thinking helpers copy the same setup, call setCurrentItem and idle, then return getChildAt(1) or getChildAt(2). The trouble is that a ViewPager's child order is not its page order. Pages are added as the adapter creates them and dropped outside the offscreen limit, so child index N is probably not page N once I switch to a later tab. For the mine tab at index 3 this could easily give the wrong view or none at all.

I'll add a shared tab(index) in HomeTabTest that sets the current item, idles, then asks the adapter for that page's fragment, through FragmentPagerAdapter.getItem(index).getView(). This reads the page by position instead of by child order. It assumes the adapter is a FragmentPagerAdapter whose getItem hands back the fragment already attached, not a fresh one. That needs a look, since a new instance would have a null view. homeTab, storyTab and thinkingTab will all delegate to it, and their now-unused ViewPager and MainActivity imports go. The new mine tab tests then check that tab(3) shows the right user-name text.